Null checks on composable receivers and parameters go through a hand-rolled intrinsics helper. Copies of it sit in several unrelated packages, and their argument order is the reverse of the standard one. The navigation destination lambdas here depend on one of these copies, and so do view models, routes, commands and animation lambdas elsewhere. Please have every such check use the standard Kotlin runtime's intrinsics class instead, with the same parameter names as now. There should be one consistent implementation of these checks, and a null argument should fail the way Kotlin code normally does.

Each destination lambda in this class unpacks its arguments. It reads the flag word from obj3 through intValue() and then calls KotlinIntrinsics.checkNotNullParameter from app.lambda, passing the name "$this$composable" first and the receiver second. One branch names its receiver navDestinationScope and the rest name it composable. After the check, each lambda decides whether to skip. Most use the test that ORs in 4 or 2 depending on composer.f(composable), masks with 91 and compares to 18. A few use the shorter test where (intValue & 81) must equal 16 and composer.z() must be true.

This is one instance of a wider problem. The other files import their own KotlinIntrinsics from M9, jvmsupport, kotlinrt, intrinsics, runtime and app.lang. One of them even calls the check checkParameterNotNull instead of checkNotNullParameter, and another uses KotlinIntrinsics.areEqual in an equals method. So the same Kotlin runtime concept has several entry points, and they differ in name and in argument order. I want all of them to go through kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second. There is already a direct kotlin.Unit import in another file, so the Kotlin runtime is probably on the classpath. That should still be confirmed for each module.

The code suggests a cheaper route: keep the local helper and only change its body to delegate to the standard one. I am not taking it, because the call sites would stay tied to a reversed signature and every package would still have its own copy. Rewriting the calls directly and importing Intrinsics in each file removes that indirection. Once no callers remain, the local KotlinIntrinsics classes become dead code, but whether anything else still uses them needs a look before they are deleted.

The main hazard is the argument swap. Here the receiver is a navigation scope, not a String, so a missed swap would probably not compile against a (Object, String) signature. In other files the checked value may itself be a String, and there a reversed call would compile silently and check the wrong argument. I will swap every call by hand and make sure each literal name stays with its original value: "$this$composable", "<this>", "ioDispatcher", "message", "state" and "$this$AnimatedContent". The renamed checkParameterNotNull call has to become checkNotNullParameter with its arguments reversed. The areEqual call in SendNewMessage only needs a new owner, because its arguments are two values.

Nothing after the checks should move. The 91/18 and 81/16 skip tests, the composer.f and composer.z calls, and the early return on the composer.N() path all stay exactly as they are. In the view model only the dispatcher is checked, and the repository is still stored as given. The only import change in this class is adding Intrinsics and dropping app.lambda.KotlinIntrinsics. AbstractLambdaBase stays imported from app.lambda and NavDestinationScope from app.lambda.dispatch.

A test should call one of these destination lambdas with a null receiver and confirm that it throws before the composer is touched. The exception should identify the parameter as "$this$composable", probably as a NullPointerException in the usual Kotlin form. With a non-null receiver, the flag values 16 and 17 should still split between the skip path and the composed screen on the 81-mask branches. For SendNewMessage, construction with a null message should still fail, and equals should still compare the message and ticketId.